RankingListFragment and its sibling list fragments and loader factories declare their presenter loaders with the type name `h` from the support content package. That name is unclear and probably does not match the library's public API. The loader types should use the proper support-library `Loader` name so the code reads clearly and builds against it.

Right now RankingListFragment imports `android.support.v4.content.h` and uses it as the return type of `onCreatePresenterLoader`, which wraps `AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, RankingListEntity>>`. It is unclear what `h` refers to. The support library's public class for this role is `Loader`. Only the import and the declared type change here. The body that reads `rankingId` and `sportId` from `rankingFragmentArguments` is untouched.

This is an override, so the return type has to match whatever the base MVPFragment declares. That base declaration probably needs the same rename, and I still need to check it. For consistency I apply the same swap in every place that uses the name: EventListFragment, LeagueStagesFragment, both LeagueListFragments, StageListFragment, CountryListFragment, PresenterLoaderFactory, the LoaderFactory interface, and its implementations LeagueOnlyLoaderFactory and LeagueStageOnlyLoaderFactory. If any `h` usage is missed, the overrides and the interface will disagree. A full compile of the module is the main check, along with a search for leftover `content.h` imports.